The DFU device screen has several problems around connecting and loading. When connecting to enter DFU mode fails, the app retries over and over without end, and the user never sees an error. After a failed attempt, the identify dialog can still show an earlier message instead of "Connecting". Rescanning a device creates a new transport while the old one is left open. If the product-config request returns empty data, the device list is never built. A failed connection should end the attempt with the OTA error dialog, old transports should be closed, and the list should always load.

Right now `enterDfuModel` sets `isQuerySeq = true` and then connects through `BleGattManager.connectDevice`. In the failure callback, `if (isQuerySeq) enterDfuModel()` starts a new attempt every time. Nothing ever clears the flag on that path, so a device that cannot be reached keeps the app reconnecting forever, and the user gets no feedback. The comment above the flag describes this retry behaviour, so it is intended, but it is the wrong behaviour. I am replacing the retry with a clean stop. In the failure branch I clear `isQuerySeq` first, so any callback that arrives later does nothing. Then I go to the UI thread, because the callback probably runs on a Bluetooth thread. There I dismiss `tipDialog` and `otaDialog` and call `showOtaErrorDialog()`. I could keep a few retries with a counter, but the code has no retry budget anywhere, and a clear error lets the user decide what to do next. I will rewrite the comment to match.

On the identify button, `mIdentifyDialog` is created once with `HY_Connecting` and reused after that. If some other path changes its text, the next tap shows the old message. So when the dialog already exists, I reset it with `setMsg(getString(R.string.HY_Connecting))` before `show()`.

In the scan callback, when the chosen device's address matches the scan result, a fresh `McuMgrBleTransport` is assigned to `bleTransport` and the previous one is simply dropped. That probably leaves an old GATT connection open and holding resources. Calling `bleTransport?.release()` before the new transport is built closes it. On the first scan there is no transport yet, so the safe call does nothing.

In the `NCSMngProductConfigRespBean` success handler, empty `result.data` skips both caching and `getNCSAllConfig()`. Since `updateDeviceList` is not called on that path either, the list stays empty. I am adding an else branch that calls `updateDeviceList()` so the list is built without configs. I still need to confirm that `updateDeviceList` handles having no cached config. The comment there also needs updating.

Tests should check that a failed connect after `enterDfuModel` makes exactly one connect call and shows the error dialog. They should check that a second failure callback does nothing once the flag is cleared. They should check that the previous transport is released when a device is rescanned. Finally, they should check that an empty config response still fills the device list.